When the main connection UI is turned off, the settings dialog still opens the main connection screen. Both branches of its check go to the same place, so the flag changes nothing there. The connection list should open in that case instead.

When the settings dialog switches the phone between Wi-Fi and hotspot, it also jumps to the main connection screen. Instead, it should open the connection list and connect the camera on the phone's new network again once the list appears. Today the user is left to reconnect the camera by hand after changing networks.

Every route out of SettingDialog to the connection screen calls ConnectionMainFragment.show(true). Some are branches keyed on AppConfig.mainConnectionUiEnabled, where the if and the else are identical. Others follow a Wi-Fi or hotspot toggle, either right after a successful setApEnabled/setWifiEnabled sequence or via postToMainThreadDelayed after 1000L. Near line 3411 the branch probably tests the same flag, though I should confirm that. For the flag-gated branches the fix is simple: the else side opens the connection list through ConnectionFragment.show(true), and the true side keeps ConnectionMainFragment. That means ConnectionMainFragment's import stays and ConnectionFragment's is added.

The network-toggle paths need more than a screen swap, because the camera has to be connected again on the new network. I could call CameraConnector.connect right there in SettingDialog, but the radio has only just been flipped, and some of these calls run inside the command worker rather than on the main thread. Instead I'll give the list a static requestReconnect(animate) that sets a volatile pending flag and then shows the list. The fragment's onResume clears the flag and calls CameraConnector.connect(getActivity()). The connect then happens once, from the UI, after the screen is actually up. The volatile flag matters because the setter may run off the main thread. All five toggle sites switch to requestReconnect(true). The two delayed ones keep their 1000L delay unchanged. The hotspot-failure paths still show their dialogs on the main thread as before.

Some edge cases need care. The flag is consumed on the first resume, so a later plain show() won't reconnect by surprise. If the list is already on screen when a reconnect is requested, whether a fresh instance resumes depends on FragmentNavigator.show. That still needs a look. The first toggle branch's condition can call setWifiEnabled(true) twice because of && versus || precedence. I'm leaving that expression alone. Only what happens after success changes.

Beyond this file, LiveClickListener's two routes to the connection screen should also open the list, and LiveFragment2Test should expect ConnectionFragment after the add and reconnect clicks. A test should pin down three things. First, with mainConnectionUiEnabled false, the settings path lands on the list. Second, after a Wi-Fi/hotspot switch the list shows and CameraConnector.connect runs exactly once. Third, a later ordinary show() does not connect again.